The web chart uploader puts raw sensor value strings straight into the upload query string. Values containing spaces, ampersands, equals signs or non-ASCII characters therefore corrupt the request or get misread by the server. Each value should arrive intact, just as the logger shows it.

In WebChartUploaderFluffer, each averaged reading in stringArray is copied unchanged into outputStringArray[i], and those entries probably get joined into the query part of the upload URL. Anything that has meaning in a URL, such as a space, '&', '=', '#' or a degree sign, is sent literally. That can split one value into two parameters or cut the query short. The InetLoggerUploader path builds its query string the same way and has the same gap, so both need the same fix.

I'll percent-encode each value with URLEncoder.encode using UTF-8 at the point where it goes into outputStringArray, not after the URL is assembled. Encoding the whole URL would also escape the '&' and '=' that separate parameters. The StandardCharsets overload of URLEncoder.encode probably needs Java 10 or later, which is worth checking. It also means no UnsupportedEncodingException to catch. URLEncoder turns spaces into '+', which the server side has to decode as form encoding. The tray icon text still uses the raw stringArray value, so the user sees the unencoded form. A test should pin down that a value containing "&", "=", a space and a non-ASCII character comes back exactly the same after the server decodes it.